Tapping the rate button in the app-rating dialog crashes the app on devices with no app store installed to handle the store link. Tapping it should never crash. Once the user has chosen to rate, the rating prompt should stop appearing again.

Right now the rate button's click handler in AppRater calls mContext.startActivity with an ACTION_VIEW intent for a market:// URI and then dismisses the dialog. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. It goes uncaught inside onClick, so the app dies. Also, nothing records that the user chose to rate, so the prompt probably keeps coming back on later launches. I'll wrap the launch in a try/catch for ActivityNotFoundException and simply ignore the failure. I could fall back to a web store URL instead, but swallowing the exception matches how I'm handling the other-apps store launch in LinksOtherApps.

After the launch attempt, I'll set "dontshowagain" to true and commit it. I do this whether or not the store opened, since the user made their choice either way. I guard on editor being non-null because it may not be set up in every path. dialog.dismiss() has to run in every case. A test should check that a device with no market handler doesn't crash, and that the flag ends up persisted.